The travel referral job (issue 7 job 9) is tested separately from booking. That test fakes a confirmed booking: it dispatches a details load for an existing booking from the data file and navigates to the booking details by hand. It never proves that a booking actually made through the app reaches the referral screen, or that the share button there works after it. The referral and share checks should run straight after a real booking, so job 9 is covered end to end from a confirmed stay. The faked version should go away.

Right now the booking test in this class books the harbor hotel's king room and checks the stored booking. It waits for the confirmation number, taps "not right now" on the rating prompt, waits for the referral screen and checks only its headline. In the other booking-jobs class, a separate test covers the share button. It registers a chooser activity with the package manager, dispatches TravelMyBookingsAction.LoadBookingDetails for "booking-1001", navigates to Destination.BookingDetails directly and runs the same rating-prompt path. So the share step is only ever tested against a setup that skips the real booking flow.

I'll move the share checks onto the end of the real booking test and delete the faked test, along with its now-unused imports. Before the tap, I register the "android"/"Chooser" component with an ACTION_CHOOSER filter in the DEFAULT category, so the share intent resolves under Robolectric. I use app.packageManager here, not RuntimeEnvironment, to match this class. I then check the referral body text and tap "Share travel". Next I wait for the activity started on main, and read the last entry in the travel state's shareLinks through the travel() helper, which probably returns the same object as backend.state()'s "travel".

The test pins down two things. The newest link's feature is "SHARE_TRAVEL". Its url is the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT. Taking last() matters in case earlier links exist. The chooser has to be registered before the tap, not after, and I place it before the rating prompt. I'll also update the other class's KDoc to say job 9 now runs in TravelBookJobsTest.